In the JDBC table service, the code that fetches a column's value from the context and binds it to a prepared statement uses generic placeholder names such as `obj` and `tempValue`. This makes the insert and update paths, and the shared value-lookup helper, harder to read than they should be. The same vague names appear across the logging, JMX, session and table-service code. I want the local names to say what they hold, with no change in behaviour, binding, logging or exception text, so that the data flow is clear to anyone reading it.

Right now `getColumnObject` takes the data name from `dataMap`, falling back to `column.dataName`, and looks the value up through `context.getDataValue`. Any exception from that lookup is swallowed, leaving the result null. The method then checks the value with `column.validateType` and throws a `GENEException` whose message includes the value. After that it builds a printable form, using the literal "null" for a missing value, and logs it at INFO under `GENE_FLOW`. The two callers then call `setObject` when the value is non-null and `setNull` with the looked-up SQL type when it is null. All of these intermediates are called `obj` or `tempValue`, and those names say nothing about what they hold.

I'm going to rename them. `obj` becomes `value` in the helper and in both binding loops, and `tempValue` becomes `valueText`, because it is the string form that goes into the log line. I'm keeping this a pure rename. I could tidy the empty catch block or the `new Integer(sequenceId)` call at the same time, but either would change behaviour or scope, and this work is about readability only. The similar `TableService`, `GENELog`, `UniqRequestId`, JMX and session-manager code get the same kind of renaming so the naming stays consistent across the codebase.

What has to stay exactly the same: the exception message text, including the `dataValue=` part; the "null" literal in the log line; the null check that picks between `setObject` and `setNull`; and the `i + 1` parameter index. The compiler catches any variable I miss. Existing tests should pass unchanged. The cases worth pinning down are a null value being bound through `setNull`, and a type mismatch raising an exception with the same message as before.